When two long-feed detail screens are open at once, for example one opened from another, they overwrite each other's user-info-changed listener. The older screen stops getting user info updates, and when either screen closes it removes the listener the other one still needs. Each open screen should receive updates on its own and clean up only its own registration.

Right now LongFeedDetailActivity registers mUserInfoChangedListener with UserInfoModule after initData, keyed by LongFeedDetailActivity.class.getSimpleName(). onDestroy unregisters with that same string. Every instance shares the key. If UserInfoModule stores listeners in a map by key, which I still need to confirm, the second activity replaces the first one's listener. Destroying either activity then removes whatever is stored under that key, which can be the listener of the activity still alive.

The fix is to make the key unique per instance. I'll append System.identityHashCode(this) to the simple name both at registration and in onDestroy, and keep the existing comment about matching keys accurate. I could have changed UserInfoModule to key by listener object, but that touches a shared API for a local problem. Identity hash codes can collide in theory, but two live instances colliding is unlikely enough here. A test should open two instances, fire a user info change and check both receive it, then destroy one and check the other still receives updates.